The ACTION_MOVE branch of ContentShowTouchListener computes the dragged position in locals named i, j, k, l, i1, i2 and i3. Those names say nothing about what each value is, so the drag threshold and the screen clamping are hard to follow and easy to break. The locals should carry names that say what they hold: the drag offset, the view edges and the menu edges. Drag behaviour must not change at all. This matches the cleanup of opaque parameter and local names in the web view client classes.

On a move event, the code takes the raw Y minus webviewtool_y as the drag delta. It adds that delta to the view's top and bottom and reads the left and right edges of both the view and view.menu. While canscroll is set, it skips moves where both edges shift by 5px or less. It then clamps the new top to at least 0 and the new bottom to at most view.screenHeight, keeping the view's height, and lays out both the view and the menu at the new vertical span. Last, it resets webviewtool_y so the next move applies only the new delta. The logic is fine. The single-letter and numbered names are the problem: the comments have to say things like "l - getTop() equals the drag delta" just to explain them.

I'll rename each local to what it holds: offset, left, menuLeft, top, right, menuRight and bottom. I'll also update the existing comment that refers to l so it still matches. I'm keeping the expressions exactly as they are, including the redundant "0 + v.getHeight()" and the operand order in "offset + v.getBottom()". Cleaning those up is a separate edit and would muddy a pure rename.

Since nothing should behave differently, a test only needs to confirm that behaviour is preserved. Moves of 5px or less are ignored. A drag past the top pins the top at 0 with the bottom at the view's height. A drag past screenHeight pins the bottom there. The menu always shares the view's top and bottom.